The application coroutine scope and related launch sites get their background dispatcher from an opaque static field, H.a. Nobody reading the code can tell which dispatcher runs the work. Refer to the standard default dispatcher by its readable name, keeping the same behaviour.

In the service provider switch, case 10 builds the app-wide scope by passing A_2.d() plus H.a into A_2.b. The code comment only repeats "H.a", so the reader still can't tell what pool the scope runs on. StartupAction has the same problem: it assigns b8.H.a to a local typed as i8.e_2. I'm fairly confident H.a is the Default dispatcher, so I'll name it as Dispatchers.getDefault(). I'd rather use the public accessor than keep the field under a better comment, because the type and name then document themselves. Before relying on that, I should confirm H.a really is Default and not IO or Unconfined, or the scope's threading changes without anyone noticing.

The b8.H import goes away in favour of kotlinx.coroutines.Dispatchers. Other uses of H.a elsewhere probably need the same treatment. The kind-0 launch keeps MainDispatcherLoader.dispatcher and is unaffected. A test should check that the scope built for case 10 has Dispatchers.getDefault() as its dispatcher element.